Selecting a plan on the regional tab of the eSIM data plan pager should keep opening the select-plan screen for the chosen code. The collector still goes through the old navigation helpers, which are being retired across the app in favour of the direct directions and navController accessors. It needs to match the rest of the eSIM screens without changing where the tap leads.

Today EsimRegionalPlanStateCollector ignores every UiEvent except SelectPlan. For SelectPlan it builds the direction through AppNavDirections.ActionFactory.esimSelectPlanAction$default with mask 6 and navigates with findNavController. As the existing comment says, mask 6 sets bits 1 and 2, so the flag and the last parameter take their defaults and the false written there is never applied. That form is hard to read and depends on the old helpers, which are going away. The sibling EsimSinglePlanStateCollector and EditEsimAction move to the new API at the same time.

I'll call getActions().esimSelectPlanAction on AppNavDirections.INSTANCE directly, read the code through getCode(), and navigate with navController. To keep today's behaviour I pass false and -1 explicitly, which are probably the action's declared defaults. I still need to confirm both against the nav graph, because a mismatch would quietly change what the select-plan screen receives. A test should check that a SelectPlan event navigates with its code, flag false and plan id -1, and that other events do not navigate.